Saving a category through the categories controller fails with an unhandled error in two cases. One is when the categoryJson is missing or empty. The other is when an existing category's id has no stored category and no parentId is given. Both cases should give a clean client error or a sensible default instead of crashing.

Right now the save handler parses the posted JSON with Gson into a Category. Gson returns null for empty input, so p can be null. The parentId branch already checks p != null, but the code after it calls p.getId() without that check, so an empty body ends in a NullPointerException. I plan to return early with status 400 and a small JSON error through JsonView.Render. That way nothing gets saved and the caller hears why. Once that guard is in place, the later p != null check is redundant, but it does no harm.

In the existing-category branch, an absent parentId makes the code look up the stored category and copy its parent. getCategory can probably return null for an unknown id, and then that copy throws. I'll skip the copy when nothing is stored, so the parent stays at 0. Tests should cover three cases: an empty body gets 400, an unknown id with no parentId saves with parent 0, and an absent parentId on a known id still keeps the stored parent.